The notification providers, including the hourly chart notification, call the notification builder and collection helpers through single-letter method names (c, b, e, g, a, l). Nobody can tell what each call does without tracing it, which makes the notification code hard to review and risky to change. These calls should use the builder's and Kotlin standard library's readable names. The notifications must look and behave exactly as they do now.

Right now, after it creates the small and big RemoteViews, this provider calls getBuilder().c and getBuilder().b with them. It calls e with the formatted "%d°" temperature and g with the icon from getTempIconUtils().getTempIcon(temp). It finishes with a() to get the Notification and then sets FLAG_NO_CLEAR. Today's forecast comes from CollectionsKt.l on the daily forecast list. The letter names are unclear. I can infer their meaning only from the arguments and call order: custom content view, custom big content view, ticker, small icon, build, and first element.

I'll map each call one-to-one onto the readable name: setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon, build and CollectionsKt.first. I could instead wrap these in helpers on NotificationProvider. That would add indirection for no gain, and the same pattern repeats in NotificationColorWeatherProvider, DailyWeatherNotification and HourlyWeatherNotification. Those providers need the same renames. HourlyWeatherNotification also needs throwIndexOverflow, contains/step/until and roundToInt in place of f, a, a/d and y.

The mapping must not change behaviour. first throws on an empty list, and I assume l did as well, so I shouldn't quietly switch to firstOrNull. The FLAG_NO_CLEAR handling stays as it is. A test should build the notification from sample beans and check that both custom views are attached, the ticker reads the rounded temperature with "°", the small icon matches getTempIcon(temp), and FLAG_NO_CLEAR is set. Whether an empty daily forecast list still throws needs a look, and a test should pin down whatever that behaviour turns out to be.